NumberCheckTask is out of step with the other tasks. It still exposes an execute method and calls the old ViberApiImpl request and notification-queue helpers. It should follow the same conventions as the other task classes, with run as the entry point, so the code stays consistent and keeps compiling.

Today NumberCheckTask.execute posts the number to ApiUrls.MESSAGE_DELIVERED_ACK_URL through ViberApiImpl.sendRequest. On success it enqueues code 4 with the number on getNotificationQueue(owner). On failure it enqueues code 5 with the number and time, and cancel enqueues that same message. The sibling tasks are moving to a run entry point. TokenRequest already uses run. They are also moving to postPlainConfirmation or postConfirmation, depending on whether params are sent, and to getMessageStore. This class would then be the odd one out. Probably it would also stop compiling, and the scheduler that calls Task methods would not call it.

I only rename. execute becomes run. Since this task sends no params, it uses postPlainConfirmation, the same as TokenRequest, and not postConfirmation. Both the success and failure branches, and cancel, enqueue on getMessageStore. The codes stay the same: 4 on success, and 5 on failure or cancel. A test should check those two outcomes. It should also check that cancel and a failed run produce the same message.